SelectAddressActivity and many other screens extend a base class imported only as `b.a.k.h`. That name is unclear and hides which activity type they build on. They should plainly extend AndroidX's AppCompatActivity, so readers and tools know what they inherit and the screens behave as before.

Today SelectAddressActivity extends `h` from `b.a.k.h` and implements View.OnClickListener. Nothing in the name says what that base class is. It is probably the AppCompat activity base, since the screens already use AndroidX RecyclerView and LinearLayoutManager. That still needs a check: if `h` adds members of its own, or differs from AppCompatActivity in what the screens call, a straight swap could break compilation or change behavior. I'll swap the import for androidx.appcompat.app.AppCompatActivity and name it in the extends clause. The same change goes into every activity that extends `h`, including MyWalletActivity, SplashActivity, ProductActivity, SignUpActivity and MyWishlistActivity, so no screen is left on the old base.

I'm deliberately leaving the neighbouring `b.s.c.l` import alone. Its meaning is also unclear, but it is a separate concern and this task is only about the base class. I also need to confirm that the appcompat dependency is declared in the build. Afterwards the project must compile, and each converted activity should still launch, inflate its layout and route clicks through onClick. That should be checked for SelectAddressActivity's address list in particular.